The consent helper that fetches authorization results, builds the authorized-item JSON and decides whether Google advertising consent was given is hard to follow. Its parameters and locals carry generic or unclear names such as jSONObject, jSONObject2, authorizeInfo2, str and obj, so it is unclear which object is the cookie consent and which is the personal-data consent, or what each array holds. I want these names to say what they hold, so that the consent precedence and the scene lookup can be reviewed and changed safely. Behaviour, request payloads and public signatures must stay exactly the same.

The class builds mtop requests for the authorized-result API, parses the response into a UserAuthorizeInfo, serialises consent items back to JSON, and answers isGoogleSceneAgree by walking nested scene arrays. The logic is fine, but nearly every variable has a generic or unclear name: jSONObject for request params, for the result object and for each array element; jSONObject2, jSONObject3 and jSONObject4 for three different consent blocks; authorizeInfo and authorizeInfo2 for the two slots of UserAuthorizeInfo; str for both an API name and a JSON string; and obj for the item list. To understand any method, a reader has to trace each value back to the key it came from.

The place where this hurts most is parseUserAuthorizeInfo. The value read from "deviceNotifyAuthorized" is stored in the second slot first, and then overwritten by the "personalDataAuthorized" value when that is present. With names like jSONObject3 and jSONObject4, that precedence is nearly invisible, and the existing comment is the only clue. I plan to name the JSON blocks cookieJson, personalDataJson and deviceNotifyJson, and the two results cookieAuthorize and personalAuthorize. This matches how buildAuthorizedJson already treats the pair, writing cookieAuthorizedItemList and personalDataAuthorizedItemList. The second slot still gets the device-notify value as a fallback, and the order of the checks stays the same, so the replacement rule is kept exactly.

Elsewhere the names follow the data. Request payloads become params and the API name becomes apiName. buildItemJsonArray uses items, item and subScenes. parseAuthorizeInfo takes json. The scene helpers take scenes and scene and call each element entry. In isGoogleSceneAgree, obj becomes itemList, and the two lookups become advertiseScenes and thirdPartyScenes, which mirrors the "ADVERTISE" and then "ADVERTISE.3RD" path before isAdvertiseAgreed looks for "ADVERTISE.GOOGLE". sendConsentMode's payload becomes data. I also update the findSubScenes doc comment, which refers to "str", so it describes the given scene instead.

I considered going further, for example pulling the scene keys into constants or restructuring the null handling in parseUserAuthorizeInfo. I am leaving that out on purpose. This pass should stay purely mechanical so that review only needs to check that names are consistent. Every statement, condition, string key and call keeps its position and meaning. Anything that looks odd in the logic belongs in a separate change that can be reasoned about on its own.

In Java, renaming parameters and locals does not change method signatures, so callers of fetchAuthorizeResult, postMtopRequest, buildAuthorizedJson, parseAuthorizeInfo, isGoogleSceneAgree and sendConsentMode need no edits. The same goes for any subclass overriding parseUserAuthorizeInfo. The one risk is a partial rename inside a method, such as a leftover reference to the old name shadowing something or failing to compile. The compiler will catch most of that. A careful read of each method body should catch a name swapped between the cookie and personal slots, because both have the same type and the compiler cannot tell them apart.

Tests should pin down the behaviour a swapped name would break. parseUserAuthorizeInfo should return null for null input and for input with none of the three keys. It should put the cookie block in the first slot. It should fall back to the device-notify block when no personal-data block is present, and prefer the personal-data block when both are present. buildAuthorizedJson should emit both item lists as strings under their keys. isGoogleSceneAgree should prefer "itemList" over "cookieAuthorizedItemList", return false when the value is an array rather than a string, and return the isAgree value of ADVERTISE.GOOGLE only when it sits under ADVERTISE and then ADVERTISE.3RD.